Layout code in the room, SVIP, badge-preview and profile screens is hard to read because the helpers that size composables and the type used for row/column weights carry opaque names (`qn6`, `cs3`). You cannot tell from a call such as `qn6.i(qn6.g(base, 1.0F), 600.0F)` that it sets width and height. The sizing helper class and the weight modifier type should have descriptive names at every call site, so the code can be reviewed and changed safely. Rendering must stay exactly as it is.

Across this file, every sizing step goes through static calls on `qn6`. From how they are used, `qn6.g(m, 1.0F)` probably fills the width by a fraction and `qn6.i(m, h)` sets a height. `qn6.e(m, f)` looks like fill-max-size, `qn6.o(m, w, h)` sets width and height, `qn6.n(m, s)` sets a square size and `qn6.r(m, w)` sets a width. Weighted children get `new cs3(1.0F, true)` or `new cs3(1.0F, false)`. That is probably a weight modifier whose second argument is the fill flag. One nick row even declares a local as `cs3 weight`. Nothing about the behaviour is wrong. The names just hide what each call does, so every layout line has to be puzzled out from its arguments.

The fix I want is a plain rename: the class behind `qn6` becomes `SizeModifiers` and `cs3` becomes `WeightModifier`. The single-letter method names (`g`, `i`, `e`, `o`, `n`, `r`) stay as they are for now. Renaming the owning class alone already makes each call read as a size operation, and it keeps the change mechanical. Renaming the methods too would multiply the edits and the risk of swapping two of them.

The code suggests a cheaper route: leave `qn6` and `cs3` in place and add comments, or add thin wrappers with good names that forward to them. I don't want that. Comments drift, and wrappers double the API surface, leaving two ways to say the same thing at every call site. A direct rename of the types means one name everywhere and no forwarding layer.

The rename is not confined to this file. `ComposeUiUtils2` uses the same helpers for the badge preview panel. `MineComposables` uses them for the avatar and badge sizes. `RoomUiUtils2` uses them for the seat row, and there `drawSeat` takes the weight type as a public parameter, so its signature changes from `cs3` to `WeightModifier`. Anything else that calls `drawSeat` or builds that weight needs updating in the same pass. Other screens probably use these helpers too, and I still need to search the whole project for remaining references to both old names so nothing is left pointing at a type that no longer exists. The local `weight` in the nick row also needs its declared type changed, not just its constructor call.

Edge cases are few because no arguments move. Call sites that scale sizes, such as `(large ? 27.0F : 26.0F) * scale` or `qt1.b(size) * scale`, keep their expressions unchanged. Chains where a sized modifier is wrapped by `ha.d0`, `ex.o`, `xh3.t`, `gg7.P` or `yh3.o` keep the same nesting order. The `composer.f0` group keys and the `changed`/`dirty` flag arithmetic stay untouched, so recomposition behaviour should be identical. I need to be careful that `cs3` inside `gg7.P(new cs3(1.0F, true), ...)` in the honor-list row is replaced as a unit, and that no other identifier merely contains those letters.

For verification, the main check is that the project compiles with no references left to either old name. Beyond that, a UI test worth pinning is one that measures laid-out sizes. Examples are the 600-high upload dialog root, the 450-high record list box, the 290×55 upload button, and the weighted seat cells in the seat row. The test should show they come out the same as before the rename. Screenshot comparisons of the SVIP honor list and the badge preview panel would also catch any accidental swap between two helpers.